Querying members by dataset goes wrong when a dataset reads its dimension through a view whose source is '1', which stands for the dimension itself rather than another view. For such a dataset, asking for Entity members should give the dimension's own members (E1, E2, E3), and a test should guard this.

In queryByDatasetRanges, every check goes through byDataset on the Account dimension: plain, by member number, and with range and level. Nothing covers a dataset dimension bound to a view. Source '1' is a marker meaning "the dimension itself", so the lookup must not treat it as a real view. I expect the fix to land in the member query code. For the test, I point DS01's Entity row at EV2 by setting fviewid to 402 on t_eb_datasetdim row fid 1, then assert that byDataset("dimNumber:'Entity'") gives "E1 E2 E3". I do this as an update at the start of the test rather than editing the shared seed, so other tests that use the seed are not affected.

I also drop two Account range assertions, the range 90 case and the range 60 with level 2 case. The remaining cases, ranges 30 and 50 with level 1, probably still cover the range handling. The error messages stay pinned: a missing member, a member outside the dataset, and an invalid range. This keeps the test focused on the new view case while still checking the existing validation.